The row layout for the instructions list has a name that breaks the project's layout naming scheme, where the screen or feature comes first and the element kind last. The list adapter should keep working after the layout takes a name that fits that scheme, so resources stay easy to find.

The adapter binds each instruction row through ItemInstructionsListBinding, which data binding generates from a layout named with an "item_" prefix. The layout file is being renamed so the name reads instructions, then list, then item. Data binding derives the binding class name from the layout file name, so the old class stops existing, and the import and the InstructionViewHolder constructor parameter type have to become InstructionsListItemBinding. I could keep the old class name by setting a custom class attribute in the layout's data element, but that hides the mismatch instead of resolving it.

Beyond this file, I still need to check the inflate call, probably in onCreateViewHolder, which may name the layout through R.layout and must now use the new name. Any other layout that includes this one, and any other code using the old binding class, needs the same update. There is no runtime behaviour to test. A clean build that regenerates the binding classes, plus a quick check that the instruction rows still render, covers it.